IntInterval builds on a project-local IntStepProgression instead of the standard Kotlin IntProgression. Callers expecting a Kotlin range type cannot receive one, and the codebase keeps a parallel progression type that duplicates the standard library. IntInterval should be a real kotlin.ranges.IntProgression while keeping its equality, hashing, emptiness and "first..last" string behavior.

Today IntInterval extends IntStepProgression and reads the inherited fields `first` and `last` directly in equals, hashCode, isEmpty and toString. If I rebase it on kotlin.ranges.IntProgression, those fields are no longer reachable as plain fields from Java. I have to go through getFirst() and getLast() instead. The constructor taking (i, i2, i3) probably maps onto IntProgression's (start, endInclusive, step) form, but I still need to check that its super call and argument order line up. IntProgression may also normalize the last element for steps other than 1. The override annotation on isEmpty should now name IntProgression.

The semantics I want to keep are these. Any interval with first > last is empty. All empty intervals are equal to each other and hash to -1. Non-empty intervals compare only first and last, never the step. The hash is first*31+last, so 2..5 gives 67, and toString prints "first..last". Tests should pin down equality of two empty intervals with different bounds, the -1 hash for empties, 67 for 2..5, and the string form. Related renames elsewhere, such as the call listener moving onto gRPC types, move in step with this. Any remaining references to IntStepProgression still need a look.